The view model keeps its own catalogue reader next to the catalogue refresher. That means two objects answer the same questions about catalogue rows and series episodes. The search-index pages and the episode lists should come from one source, so that their results cannot drift apart.

Today MainViewModel builds a CatalogApi over the database and exposes it as the public field api. Its doc comment says the search index and the series episodes read the catalogue through it. Meanwhile resumeRepository, a CatalogRefresher2, already holds the channel data. It now answers channelsAfter straight from channelDao.rowsAfter and gains episodesOf. For Xtream series, when nothing is stored for a get_series_info entry, episodesOf falls back to the provider's episodes.

That leaves the extra reader with nothing to do, so I drop both the field and its construction in the constructor. I am not keeping it as a thin delegate, because two entry points invite callers to pick the wrong one.

Every caller of viewModel.api, probably the search index builder and the series screens, has to move over to resumeRepository, and the compiler will flag any I miss. A test should pin down three things: paging after a row id returns rows in row order, capped at the limit; an empty streamUrl searches every list; and an Xtream series with no stored episodes still gets its episodes from the provider.